Today the inline comment provider promises a marker reference and a resolve or reopen result for every comment id, even though the backend may return nothing. The provider contract should say that these calls can produce no value, so callers deal with the missing case rather than breaking on it.

The InlineCommentProvider interface currently declares mapCommentIdToMarkerRef as returning a non-null String, and resolveInlineComment and reopenInlineComment as returning a non-null ResolveInlineCommentResult. Each implementation is probably backed by a remote query or mutation whose payload can be absent, for example an unknown id or an empty response. A non-null signature forces the implementation to throw or invent a placeholder. I'd rather make these three return types nullable so the contract states the real outcome and callers decide what to do. I'm not changing the other methods. The createInlineComment-style method already documents that its markerRef may be null.

After that I need to update every implementation and caller. The effect handlers that map an id to a marker ref or that dispatch a Resolved event have to handle null, probably by skipping the step or emitting an error event rather than force-unwrapping. Test fakes and mocks of the interface also need updating. Tests should pin down that a null marker ref or null resolve/reopen result does not crash the loop and produces the intended fallback behaviour.